The practice screen activity no longer builds against the code around it. Its shared view model import points at a package that no longer holds the class. It calls intent-extra and fragment show/hide helpers in forms that no longer match. It reads practice responses through a getter call, and it opens and closes the end drawer through two methods whose names are unclear. The binding's drawerLayout should be a real drawer. Once fixed, the screen should compile and act as before: intent flags read correctly, the question, list and doubt panes switch with animation, and the side drawer opens and closes from the end edge.

Today the activity imports CoursePracticeSharedViewModel from a viewmodels package. It checks intent extras through a free function, hasExtra(intent, key), and it shows and hides its practice, list and doubt fragments with showFragmentAnimated and removeFragmentAnimated. Both of those take the activity as their first argument, either as this or this@CytaNoActivity inside the lambda. In handleResponses it calls viewModel?.getPracticeResponses(). openEndDrawer and closeEndDrawer call binding.drawerLayout.K(Gravity.END) and .d(Gravity.END). What those two names mean is unclear, and with drawerLayout typed as a plain FrameLayout in ActivityCoursePracticeBinding there is no drawer API behind them at all.

The binding is the root of the drawer problem. Its drawerLayout field becomes androidx.drawerlayout.widget.DrawerLayout, which makes the real openDrawer(Gravity.END) and closeDrawer(Gravity.END) calls available. I use those, not anything that pokes at visibility on a FrameLayout, because the drawer container comment describes real drawer behaviour, with two fragments sharing one container and tag. The layout XML probably needs its root changed to match, and that still needs a look.

For the view model, the shared class the activity should use lives in app.mcq.html, next to PracticeViewModelProvider, as CytaNoSharedViewModel. I import it under the alias CoursePracticeSharedViewModel, so every other use in the file keeps the same type name and I don't have to rename across the whole activity. It exposes practiceResponses as a Kotlin property, so the call in handleResponses becomes a property read. The null-safe chain and the isPracticeAttemptedInLesson == true check stay as they are, so a null view model or null responses still counts as "no attempt".

The intent checks switch to Intent.hasExtra directly. I want to keep the behaviour: Intent.hasExtra returns false when there are no extras, which is probably what the old helper did. The bodies stay as they are, including the parcelable reads, the non-null moduleId assumption the comment warns about, and the should_show read with !!. That last one only runs after hasExtra confirms the key, so a missing key still falls through and leaves shouldShow at its default. is_from_sub_module_list still defaults to false.

The fragment helpers now take only the fragment. They probably became extensions on, or members of, the activity or its base class, so passing the activity explicitly no longer fits. In the pending-back-action lambda I drop this@CytaNoActivity as well. There the receiver should still resolve to the activity rather than the fragment parameter, and I want to check that, since a fragment-receiver overload with the same name would quietly change what gets animated. All six show/hide wrappers keep their null-safe let, so a fragment that hasn't been created yet is simply skipped.

A test should open the activity with and without each extra and check shouldShow, fromSubModuleList and lessonBundle. It should also check that the invalid-id path still toasts and finishes. It should drive openEndDrawer and closeEndDrawer and check that DrawerLayout.isDrawerOpen(Gravity.END) flips. Finally, it should feed responses with and without isPracticeAttemptedInLesson and confirm which pane handleResponses shows, so the property read is pinned to the old getter's result.